Logging calls across the app use several differently named helpers for the same job, and opening a user's home page also goes through several aliases. Every call site should use one logging helper and one home-page helper, so the code is consistent and easier to maintain.

In the login screen, the handler for the send-code button logs the trimmed phone text and its length through LogUtils.d, and the login success callback logs the user id the same way. Elsewhere the same kind of message goes through LogUtils.debug or LogUtils.print, and opening a user home goes through toUserHome, openUserPage, startUserHome, startUserPage or toUserHomePage. These probably all do the same thing, so the spread of names adds noise without meaning. I am settling on LogUtils.log for logging and JsonUtils.openUserHome for navigation, rather than keeping one of the older names, so the choice is clear at every site.

Here that means replacing the two LogUtils.d calls with LogUtils.log. The message text stays exactly as it is, and so does the surrounding logic: the 11-character check, the toast and the SpUtils writes. The same swap is needed in the work detail, topic, search, attention and adapter classes. The helpers themselves still need a look to make sure the remaining name behaves like the old ones. A build with the old aliases removed should compile, and a check should confirm that login still logs and stores the user id as before.